The UI test helpers repeat the same Swing boilerplate in several places. Opening a PrimaryFrame, disposing windows on the event thread, and picking a file in a JFileChooser are each written out by hand in multiple test classes, and file choosing lives only in the client test helper. These should be shared in one place so every test uses them the same way and the tests stay short.

Right now `Clients.chooseFile` waits for a `JFileChooser`, sets the selected file, approves it on the Swing thread and then flushes. `VBGridTest` repeats the same steps inline. Closing an option pane means an anonymous `Runnable` that disposes the window ancestor, and that pattern is copied in `Clients` and `BoardTest`. The before and after methods of `BoardTest` and `VBGridTest` also each build and dispose a `PrimaryFrame` by hand.

I'll put general helpers on `Board`, since both suites already depend on it: building the frame and flushing, disposing a given `Window` on Swing, and choosing a file. Then `Clients.chooseFile` moves to `Board`, and `ClientServerTest` calls `Board.chooseFile` instead. In `Clients`, the pane disposal uses `Board.dispose(SwingUtilities.getWindowAncestor(pane))`. `pane` no longer needs to be final, and the imports for `File` and `JFileChooser` go away. Looking up the window ancestor now happens on the calling thread rather than inside the runnable. That is probably fine, because the pane is already showing. Behaviour should not change, so the existing tests passing is the check.